The memo video, sound, image and record media models each decide whether a local file exists with their own hand-rolled null-and-exists checks. They should all use the project's shared file-existence rule, so the local-versus-server choice behaves the same everywhere.

In `TabMemoVideo`, `getUrl` and `getCover` build a `File` from `localPath` or `localImagePath`, substituting an empty string when the path is null, and call `exists()`. When that fails, they fall back to `servicePath` or `serviceImagePath`. The sound, image and record-media models do the same thing in slightly different forms. Some use an explicit null guard and some use the empty-string trick. I'd rather route all of them through `FileUtils.isFileExists` from the basic utils package so there is one definition of "local file present". I still need to confirm how that helper treats null and empty strings. It must return false for both, or these getters change meaning.

Only the existence test changes. The prefix check against the server host and the fallback branches stay as they are. The doc comment already notes that a missing local file with no server path throws, and that case is untouched. After the change, the `java.io.File` import may be unused here and in the other models, which still needs a look. A test should cover a null local path, an empty local path, a path to a missing file, and a real file, for both `getUrl` and `getCover`.